Several local variables and fields carry misleading names. In the web page alert handler, the dialog builder is called `localBuilder`. Elsewhere a JSON payload is named `context`, a Handler field is named `Handler`, and a boolean is named `flag`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onJsAlert` of `WebManagerActivity`, the code builds an AlertDialog. It sets the title "进入反馈", the message, a "确定" button, no cancel and the launcher icon, shows it, and then calls `result.confirm()` right away. The builder is named `localBuilder`. The "local" prefix adds nothing, so I'm renaming it to `builder`. The dialog setup, the show call and the immediate confirm all stay exactly as they are. I'm not touching the confirm timing; it is a separate question from naming.

The same cleanup applies to the other files. In two places a JSONObject named `context` shadows the usual Android meaning, so it becomes `jsonObject`. In `UpgradeActivity`, a field named `Handler` is spelled like its type, so it becomes `handler`, and every `sendMessage` call that uses it must change too. In `ProDialog` and `ProgressDialog`, `flag` becomes `canceledOnTouchOutside`. In the Kotlin dialog, the LayoutParams variable `windowManager` becomes `params`. In `UserInfoEditActivity`, `phoneName` becomes `nickname`. There is nothing new to test. A build plus a quick check that the alert still appears and the page continues should be enough.